On item screens, moving with the navigation keys sometimes crashes the screen. This happens when nothing was focused before the key press and the movement then gives focus back to "the item held before". Examples are a step that only scrolls the page, or reaching the end of the list. No item was held, so there is nothing to restore, and the screen fails instead of scrolling. The wanted behaviour is that the screen scrolls or stops as usual and simply stays without a focused item. Scrolling through content that has no focused item is ordinary use, so it must not break.

In the key handling of ItemScreen, each movement remembers the focus it started from in startIndex. When the cursor moves too far and the code falls back to scrolling, it changes scrollOffset by ScreenMetrics.fontHeight << 1. It then hides the item at the current focusIndex, sets focusIndex back to startIndex, and unconditionally calls setVisible(true) on items.elementAt(focusIndex). The same happens in the end-of-list branches guarded by reachedEnd. One of these also requires focusIndex == items.size() - 1, after the scroller has been pinned to the bottom. These branches appear in both movement handlers. I count six places where the restore reads the element blindly.

The cause is that startIndex can be negative when no item had focus at the start of the key press. The comment about focus returning to "the item held before the key press" assumes there always was one. With startIndex at -1, elementAt(-1) throws, and the scroll never finishes: the scroller position is not updated after the scroll step, and the screen falls over.

I want to keep the assignment focusIndex = startIndex as it is. Restoring -1 is the correct result, because it puts the screen back into its "nothing focused" state, and other code probably reads a negative focusIndex that way. Clamping to 0, or leaving focusIndex on the item the cursor passed through, would quietly focus something the user never chose. So the only change is to wrap the setVisible(true) call in a startIndex >= 0 check at each of the six places, and to extend the end-of-list comment with "if any". The setVisible(false) on the current focusIndex just before each scroll-step restore stays as it is, because at that point the cursor has landed on a real item. I still need to confirm that this holds on every path that reaches those branches.

Edge cases to check are: a single-item list where the first step already reaches the end; the reachedEnd branch that also compares against items.size() - 1, where setPinnedBottom(true) should still happen before focus is restored; and the horizontal else paths that only move cursorX, which do not touch focus and need no change. I should also look at whether other code in this class indexes items with focusIndex without a bounds check once it can legitimately be -1 after these paths. Painting and the select action are the likely places to review.

A test should open a screen with enough items to scroll, start with no focused item, and press each direction until the scroll-step branch and the end-of-list branch are both taken. It should assert that no exception occurs, that focusIndex is -1 afterwards, and that scrollOffset and the scroller position moved as they do in the focused case. A matching case with a real starting focus should confirm that the restored item is still made visible.